The card-charge orders test currently stops once tapping an order launches ChargingWSActivity with the right serial number. It never checks that the charging screen actually renders that order. We want the test to open the charging screen from the started intent and confirm it shows the order's pile with its charge type, "SH0003(快充)", and the station name, "Xujiahui Station". That way a regression in how the screen loads order details is caught, not just the navigation.

Today the test taps the "充电订单" home menu entry and follows into OneCardActivity. It waits for the ViewPager adapter, picks an order, and asserts that the next started activity is ChargingWSActivity with serialNumber "20261214090000SH0003G1U100100002". Nothing past that intent is exercised. To go further I build ChargingWSActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I wait until pile_tv has text and assert on pile_tv and station_name_tv. I wait on a condition instead of reading the views right away, because the screen probably fetches order details asynchronously.

The charging screen probably needs the push socket address, AppUrlUtil.pushSocketUrl. In the real app the welcome screen requests it at startup, but the test jumps straight into HomeActivity, so that step never runs. I trigger the same initialization directly by calling TTApplication.getInstance().initStorageDirectories with the home activity and its composite subscription. Then I wait until pushSocketUrl is non-null. I do this early, before the pager work, so the address is ready by the time the charging screen starts. Stubbing the URL by hand is the other option, but it would skip the real request path the welcome screen uses.

The backend stub probably has to return the pile code, the fast-charge type and the station name for this serial number. It may also need to answer the push-URL request, and that still needs checking in BackendStub. The test should pin down the exact formatted pile string, including the charge-type suffix in parentheses, and the station name text.